Some local variables and parameters in DataModel have names that say nothing, such as a single letter `t` for the ladder metric service and `obj` for a feature. Readers have to work out what each one holds. Rename them descriptively without changing behaviour.

In `getLadderMetricFromServer`, the `PopulateLadderMetricService` instance sits in a variable named `t`. In `getW3wString`, the `Feature` parameter is called `obj`. The code works, but the names hide what these things are. The cause is just loose naming, so the fix is to rename: `ladderMetricService` for the service, and `feature` for the parameter, matching its type and the comment about "a feature's coordinates". The same cleanup also touches a vague `arg0` in a service's `onBind`, which becomes `intent`.

All of these names are local. Renaming a parameter in Java does not change the method signature, so callers of `getW3wString` need no edits. I only have to replace every use inside each body, including both `getLatlng()` calls in the `convertTo3WA` line. Renaming a parameter does not change what the code does, so no new test is needed. A compile, with the existing tests still passing, is enough check.